The factory that builds ad loaders for one ad source still points at generically numbered source classes, one per ad type code. The names say nothing about what each loader does (interaction, reward video, feed, full-screen video, native, express, banner, draw feed), so it is hard to check that a type code goes to the right format. Several codes should also share one implementation rather than each having its own near-identical class. The factory should build the loaders under descriptive names for this source, and every supported type code should keep returning a working loader.

Today, in the branch of AdLoaderFactory taken when sourceType equals the value from StringDecoder.decode("cWZ8"), a switch on adType returns one class per code. Codes 1, 2, 4, 5, 6, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26 and 27 each go to a class named only after the number, AdType1Source through AdType27Source. Codes 7 and 8 already use descriptive classes, SplashAdSource and DrawFeedAdSource. Every constructor gets the same six arguments: context, platformInfo, positionConfigItem, adListener, params and adUnionName. Codes not listed fall to default, which breaks out of the switch.

The problem is the numbered names. Nothing at the call site says which ad format a code serves, so a wrong mapping is easy to miss. The numbered classes also hide that some codes need the same behaviour. I want each case to construct a class named for its format, and codes that share a behaviour to construct the same class.

The mapping I intend is this. Code 1 and code 15 both go to InteractionAdAdapter. Code 2 goes to RewardVideoAd2, 4 to ToutiaoFeedAd, 5 to ToutiaoFullScreenVideoAd, 6 to ToutiaoNativeAd, 12 to ExpressAdAdapter, 16 to BannerExpressAdAdapter, 17 to ExpressDrawFeedAdAdapter and 21 to NativeFeedAd. Codes 20 and 23 both go to ExpressBannerAd. Codes 22 and 27 both go to InteractionAdSource. Code 25 goes to FullVideoAdSource and 26 to RewardVideoAdSource. Cases 7 and 8 and the default stay as they are. I am keeping the switch and remapping the return types rather than building a lookup table of constructors. The switch already shows the one shared constructor shape plainly, and a table would add indirection and reflection or factory lambdas for no gain in a file that only needs to read clearly.

Sharing a class across two codes is the point to watch. If the old numbered classes for 1 and 15, for 20 and 23, or for 22 and 27 differed in how they loaded or reported events, collapsing them would change behaviour. I still need to compare each pair before relying on the shared class. It is also possible that a shared class reads the ad type from positionConfigItem or params to branch internally. That is worth confirming rather than assuming.

Each of the named classes has to exist with a constructor taking these six arguments, be imported here, and extend or return the same type the factory method declares. The old numbered classes probably become unused and should be removed or moved, and anything else that references them needs a search. Other source branches in this factory may use classes with similar names in different packages. The imports must point at this source's package, not a neighbour's.

A test should call the factory with this source type and each listed adType. It should assert the concrete class returned, including that 1 and 15, 20 and 23, and 22 and 27 yield the same class. It should also check that 7 and 8 still produce SplashAdSource and DrawFeedAdSource, and that an unlisted code still falls through the default branch to whatever the method returns after the switch.